In the course detail page, a course review that contains a video piece does not offer a working player for that piece. A reader can read the text pieces of a course, but the video never plays from its row. What is wanted is this: when a course includes a video, its row shows a video player, and starting it plays the video from the correct uploaded file location. Courses mix text and video, so an unplayable video leaves the course incomplete for readers.

The course detail list already renders album titles, apk labels and group titles, and the existing test checks those texts. A course item of video type needs its own row with a StandardGSYVideoPlayer and a title, and that player has to receive a playable URL built from the OssVideoInfo of the item. The binding for rv_item_course_detail_video inflates into the parent row itself and looks up playerRvItemCourseDetailVideo and tvRvItemCourseDetailVideo there, so the row view acts as the binding root. I still need to look at how the adapter picks the view type for a video item and how the OSS key becomes a full path. The test expects the path to end in "/upload/hero-upload/ladder.mp4", so the key has to be resolved against the upload bucket and not passed through raw.

The test publishes a course review through PostsRepositoryImpl. It holds one RichText piece and one RemoteVideo piece, whose OssVideoInfo has an empty first field, the key "ladder.mp4", a default OssImageInfo and OssSource.Unknown. The test opens the page and waits until exactly one player view exists. It then calls startPlayLogic and checks the Robolectric shadow of the inner VideoView for the resolved path. An edge case to pin down is the unknown source, which must still resolve to the upload path. The test also requires exactly one VideoView child under the player, so the player setup has to produce that rather than some other render surface.